The MIB generator's UI collectors still depend on the old utility classes, which are being renamed: the tree node type, the string helpers, and the control flag that lived on the UI's CodeGenerator. GroupNodeCollector must build against the consolidated utilities and read the generation setting from the shared SNMP codegen configuration, or the module stops compiling.

GroupNodeCollector implements NodeHandler. Its handleNode takes a TreeNode2 and casts it to MibNode. It checks whether a node is a scalar only when CodeGenerator.controlFlag == 0. It then names the parent's group by appending "Group" and capitalizing the result with NumberUtils.capitalizeFirstChar, so "system" becomes "SystemGroup". The NodeHandler interface now declares handleNode(CTreeNode), so the override has to match that signature. The capitalize helper now lives in StringUtil, and the control flag is read from MibConfig in the protocol.snmp.codegen package rather than from the UI's CodeGenerator.

I am only retargeting references here. The logic stays identical, and the parameter keeps the name treenode2. I could have kept a forwarding field on CodeGenerator, but that would leave two sources for the same flag. TableNodeCollector, MibTreeGenerator, MibGenDialog and ReadyNodeHandler get the same rename. Any other NodeHandler implementations probably need it as well. A test should confirm that "system" still yields "SystemGroup" and that scalar detection still follows MibConfig.controlFlag.